The notification settings screen, and its sibling settings screens, work only by reaching into preference and fragment internals through short, unclear member names. They also mark the lifecycle callback as handled without ever calling the parent, and they open shared preferences through a custom naming helper. Any library update can silently break the sound picker, the missing-permission warning or the enabling of the notifications category. The screens should behave exactly as they do today, using only the public AndroidX preference, fragment and permission APIs, so they stay readable and keep working across library updates.

Today the notification screen relies on several private pieces. When a ringtone is picked, it writes the URI under "pref_notifications_sound" into preferences opened by name through PreferenceKeys.getPreferencesName. The picker reads the stored value back from the same place, where null preselects the system default, an empty string preselects nothing, and anything else is parsed as a URI. A method called U() refreshes the permission warning and then sets this.mCalled = true instead of calling the parent. refreshPermissionWarning reads fields y and x on the Preference to load its icon lazily, and checks POST_NOTIFICATIONS through h_2.checkSelfPermission. Once the warning is no longer needed, it flips a field D on the category and calls i(x()) and h().

These names are unclear and tie the fragment to library internals. Setting mCalled by hand skips whatever the parent's resume does. I want the same behaviour expressed through public API. That means onResume() ending with super.onResume(), getIcon()/setIcon(), ContextCompat.checkSelfPermission, isEnabled()/setEnabled(true), and notifyDependencyChange(shouldDisableDependents()). The refresh stays before the super call so the ordering is unchanged.

For storage I am replacing the PreferenceKeys call with PreferenceManager.getDefaultSharedPreferences. In GeneralPrefsFragment the switch's manager is typed as PreferenceKeys, so that helper is probably the preference manager under an unclear name. I still need to confirm that its file name matches the default one. If it does not, users would lose their chosen sound and the other stored flags. Keeping a thin wrapper around the helper would avoid that question, but it would also keep the unclear type alive.

The icon block needs care. getIcon() already loads the drawable from its resource id, so the manual fallback through AppSettings.getDrawable is redundant. I set the id to 0, which leaves that branch dead while keeping the surrounding structure. If the preference has neither an icon nor an id, checkNotNull still fails exactly as before. For the category, setEnabled(true) already notifies the list, so the separate h() call goes away. I keep the explicit dependency notification so dependents are updated whatever setEnabled does internally. The isEnabled() guard means the block still runs at most once. Because the warning is hidden on the same pass, later isVisible() checks skip the block entirely. The tint is still applied on every call.

The same pattern lives in the sibling screens, which need the same treatment. MutingPrefsFragment has the same U()/icon/category code and clears PREF_MUTE_PERMISSION_WARNING_DIALOG_FLAG. GeneralPrefsFragment overrides I(Bundle) with a hand-set mCalled, and that becomes onActivityCreated calling super. There the manager lookup becomes getPreferenceManager().getSharedPreferences(), and the theme preview flag moves to default preferences. SettingsFragment uses o0, m0, n0 and the field f, which become onCreatePreferences, addPreferencesFromResource, findPreference and setOnPreferenceClickListener. SettingsFragmentBase and any other callers of PreferenceKeys still need a look.

A test should check that a picked sound round-trips through default preferences, covering null, empty and URI values. It should check that on SDK below 33, or with the permission granted, onResume hides "pref_missing_permissions" and enables the notifications category once. With the permission denied, the warning should stay visible and tinted. Finally, resuming the fragment should still not trip the fragment's super-call check.